Several Robolectric UI test classes, including TransferTest, MySharesTest and ReceivedSharesTest, each carry their own private copies of the same screen-walking steps. These include tapping a list row by its text, fetching a tagged dialog, reaching a Home pager tab's fragment, logging out and opening settings. The copies have started to drift apart, and fixing one does not fix the others. The navigation helpers these tests share should live in one place that every test class draws on, so the tests read the same way and stay consistent.

TransferTest extends AppHarness and keeps private helpers of its own. One is dialog(activity, tag), which casts the DialogFragment found under a tag to get its AlertDialog. Another is tap(list, text), which walks the adapter, finds the row whose texts contain the given text, performs the item click and settles, and throws an AssertionError listing the list's texts if nothing matches. Its browser() helper builds the "android:switcher:" + R.id.pager + ":0" tag by hand against HomeActivity. MySharesTest and ReceivedSharesTest have their own versions of logout, row lookup, popup menus and dialogs.

I am adding an abstract ScreenHelpers class in the ui test package that extends AppHarness. The three test classes will extend it. This is better than putting the helpers into AppHarness itself, which is probably kept to app-level setup. The shared tap also settles before it reads the adapter, so callers don't need to settle first. pagerFragment(home, index) returns a ListFragment, so browser() can cast that result to BrowserFragment. I still need to check that dialog(activity, tag) lives on the new base with the same signature. Otherwise TransferTest's remaining callers won't compile. The now-unused AppHarness import and the private copies have to go, or the private copies would not compile, since a private static method cannot hide a protected one with the same signature.

This is purely test-side, so the check is that TransferTest, MySharesTest and ReceivedSharesTest still compile and pass as before. The refactor should be invisible to them. I should look closely at the "no row" assertion message and at the browser fragment lookup, because those are where behaviour could change without anyone noticing.